The content panel that builds page sections no longer fits the reworked widget, element, site-model and config classes, so it does not build. It still uses their old names for a widget's placement, ordering, a page element's title, the site's named tables and the configured subtitle text. The panel should keep behaving as before: same titles, same feed/text arrangement, same animations, same focus highlighting. Separately, in one kind of feed item that carries an image, the text runs into the image. The text should start to the right of the image.

The panel's setup copies the element's title, subtitle and image setting, then builds its children. For a section with an RSS feed and a text row, it creates two widgets and sets how each is anchored in its cell and which slot it takes. Which one gets the left side depends on a branch, while the feed gets priority 0 in both. The text label builder and both image-item builders set a slot too, 1 for text and 2 for image items. The animation builder looks up its string table by name in the site model's tables. The highlight check reads the config's text. None of these members exist under these names any more, so the file no longer compiles.

The fix is to follow the new names, not to add shims back into the widget or model classes. A widget's anchor is now its alignment, and its slot is now its priority. I keep every value exactly as it is. Graphics.LEFT, RIGHT | TOP and LEFT | TOP stay with the same widgets, the same status-bar and soft-key based heights stay, and priorities 0, 1 and 2 stay in both branches, so the visual order of feed and text does not move. The panel title now comes from the element's action field. That name reads oddly for a title, and I probably need to confirm in the element parser that this field really holds the heading text. The named tables for the animation now sit in the site model's colorMap. That name is unclear for a table registry, but the cast to StringTable and the use of its cells stay the same. The highlight test now reads subtitleText from the config. The branch it guards, with its rss-label focus logic, stays as it is.

The real behaviour change is in the second image-item builder. Right after the bitmap is attached, I set the item's left margin to the bitmap's width. That way the item's text is laid out past the picture and does not draw over it. I want to set it right where the bitmap is chosen, because only then is the actual width known. Fixing it in the painter is the other option, but the painter has no idea which items carry a leading icon. I leave the other image builder around line 278 alone, since it is not the case that overlaps. I still need to check whether the bitmap there can be null when loading fails. If it can, getWidth would throw, and a guard would be needed.

Other things to check after the rename: any other code that still writes slot or anchor on widgets, and whether the painters that take a slot parameter match the priority that widgets now store. If the widget class gives marginLeft a default, I should also make sure the new margin does not make the text column overflow on narrow screens.

A test should check the following. The panel title equals the element's action value. In both feed/text orderings, each child gets the expected alignment and priority. An animation section resolves its table through colorMap. The icon-bearing feed item reports a left margin equal to its bitmap's width, and its text starts there.